The title container takes the bar's title from android:text in the layout, but there is no way to set the word on the bar's right control from the layout. The forecast page needs its bar to show 说明 on the right, and tapping it should open the introduction page.

Today the container reads only android:text from the attribute set in its constructor and keeps it in a final field. Whenever a factory builds the bar, it passes that title on if one is set. Nothing reaches the right title view, so a layout cannot put 说明 there. I will add a second final field and read it the same way, as a res-auto attribute named yxRightTitle. That keeps it consistent with how the title is read, with no styleable lookup. After the factory is made, I set the text on getTitleBar().getRightTitleView().

Unlike the title, this call is unconditional, so a null rightTitle also clears the text. That is probably fine for a freshly built bar, but its effect on any right word a factory sets by default still needs a look. The attribute probably needs declaring in attrs, and the forecast layout needs to set it. The click handler that opens the introduction also lives elsewhere. The test should pin down that the right view reads 说明 and that a click starts an activity whose url extra ends with #/university/introduction.